In PropertySheetGroup, the code that builds the XML element and the code that finds a property sheet by uid or by name use loop variables that do not describe what they hold: cm, rd and aElement. The XML code also spells out the full org.w3c.dom.Element type name. This makes the class harder to read and review. The names should say what they refer to, with no change in behaviour, the XML output or any public signature.

When `detailed` is set, getElement builds a "PropertySheets" node, appends each sheet's own element to it, and attaches it to the group element. getPropertySheetByUid and getPropertySheetByName loop over getPropertySheets() and return the first sheet whose uid or name matches, ignoring case, or null otherwise. The name lookup also returns null straight away for a null name. None of that is wrong. The problem is readability: the sheet is called `cm` in two places and `rd` in another, and the container is `aElement`, so a reader has to check the type to know what is being handled. I'll rename them to `propertySheet` and `propertySheetsElement`.

I'll use the short `Element` type name in that block. That relies on org.w3c.dom.Element being imported and on no other Element type clashing in this file. Since `element` is already used with DOM methods here, it probably is imported, but I need to check before compiling. I could also rewrite the two lookups as streams or merge them into one shared helper. I'm not doing that, because the aim is a rename with identical behaviour, and a rewrite would make review harder. The same kind of rename is going into sibling classes such as LocationContent and OpinionCounts, so this fits that cleanup. Existing tests should still cover what matters: case-insensitive lookup by uid and by name, null for a null name or no match, and the same nested PropertySheets XML in detailed mode.